A connection-string value for a property with a fixed set of allowed values is only accepted when its upper-cased form is in that set, and it is kept as typed. It should be accepted in any letter case and stored in the table's own spelling, so later exact comparisons work.

Right now the parser checks `Arrays.asList(allowed).contains(value.toUpperCase())`. That works only if every allowed value in the ConnectionSettings table is upper case. An allowed value in lower or mixed case can never match, so a correct value gets refused. When the check does pass, `value` still has whatever case the user typed. Any later code that compares it exactly against the table's spelling would probably miss.

I will change two things. First, I walk the allowed values and compare each with `equalsIgnoreCase`. On a match, I replace `value` with the table's spelling. Second, I keep the exact `contains` test, which now refuses only values that match nothing. The error message then reports the value as given. This fits how property keys already work: they match in any case and are stored under the table's spelling. The class comment needs a line saying so.

If two allowed values differ only by case, the last one in the table wins. Properties with no allowed values are unaffected.

A test should check three things. A lowercase and a mixed-case allowed value are each accepted and stored in the table's spelling. An unknown value still throws the "is not allowed" error.